When loading the followed feed fails, the pull-to-refresh or load-more spinner keeps running indefinitely and the list looks stuck. In one successful-response branch the wrong indicator is closed, too. Whatever the outcome, the active indicator should stop so users can retry.

Right now both request paths in FocusFragment only call updateViewStatus(2) in onErrorResponse. Nothing tells refreshLayout that the operation ended, so its header or footer keeps animating after a network failure. Each of these callbacks already has the `refresh` flag in scope. When it is false I finish load-more, and when it is true I finish the refresh. I key off that flag rather than re-deriving from `action`, because it is the same intent the caller passed in. Both error callbacks need the same treatment.

There is also the response branch where `refreshOrLoadMore` is true. It currently calls finishLoadmore, but that is the wrong indicator for that path, so it should call finishRefresh. The flag's name is unclear, and the other callers of that branch still need a look. A test should fail each request once as a pull-down and once as a load-more, and confirm that the matching indicator stops each time.